The IFMXX service behaviour builds its features with bare numbers: 12 ports for bulk lane addressing, 48 lanes for lane configuration, 144 streams starting at display ID 145 for both the Rx and Tx bulk stream features, and 5 user presets. The same values are repeated across the alarm builder, the panel, the statistics tab and the topology manager. A change to any of them means finding every copy by hand, and a missed copy leaves the parts out of step. Each value should be defined once and read from there, with no change in behaviour.

Today `IFMXXBehaviour` passes literals straight into its feature constructors. `BulkAddressingLanesFeature` gets 12 and 4. Both `BulkAddressingStreamsFeature` instances, Rx and Tx, get 145 and 144. `LaneConfigFeature` gets 48, and `GlobalPresetsFeature` gets 5, with a comment tying that 5 to the five user preset entries in `getCardProfilesMap()`. Nothing in the code says these are the same 144 and 145 that the alarm builder loops over and labels with, or the same 12 that the lane enable panel uses. The behaviour itself is fine. The risk is that the numbers drift apart.

The related files are being moved to the same names at the same time. The alarm builder loops over `IFMXXConstants.NUMBER_OF_STREAMS` and labels each alarm with `i + RxTxStreamStatisticsConstants.INDEX_OFFSET`. The panel passes `NUMBER_OF_PORTS` to `LaneEnablePanel` and `NUMBER_OF_STREAMS` as the supported stream capacity. The statistics tab builds its stream IDs and tab titles from `INDEX_OFFSET`. The topology manager loops to `NUMBER_OF_STREAMS`. So in this class I use `IFMXXConstants.NUMBER_OF_PORTS` for the bulk lanes port count and `NUMBER_OF_LANES` for the lane config feature. Both stream features get `RxTxStreamStatisticsConstants.INDEX_OFFSET` and `IFMXXConstants.NUMBER_OF_STREAMS`, and the presets feature gets `NUMBER_OF_PRESETS`. I reword the presets comment so it names the constant but still points at `getCardProfilesMap()`. That is where the matching entries live, and that dependency is still maintained by hand.

I put the display offset in `RxTxStreamStatisticsConstants` rather than in `IFMXXConstants`. The statistics tab is what renders stream IDs as index plus 145, so the offset belongs with the code that formats those IDs. Keeping one copy there means the alarm labels, the tab titles and the values the bulk stream features receive all share the same source. The counts that describe this card's hardware go in `IFMXXConstants`. I leave the 4 in the bulk lanes call as a literal. The lane enable panel also keeps a literal 4, so both sides still agree.

The values must not change. The new constants have to equal 12, 48, 144, 145 and 5. Only then do constructor arguments, alarm names and labels, and tab titles come out exactly as before. Labels should still run from "Rx 145" for index 0 to "Rx 288" for index 143. The alarm builder's comment notes that the `ALARM_RX/TX_STREAM_*` arrays must hold at least as many entries as the loop count. So `NUMBER_OF_STREAMS` has to stay within the length of those arrays, or construction throws. The 72-stream capacity in the topology manager stays a literal. It is probably half of 144, but I am not changing it here. Several comments elsewhere still quote 144 and 145 in prose. Those are accurate as long as the constants keep their values.

Beyond the files already moving, I still need to check any remaining IFMXX code that repeats 12, 48, 144, 145 or 5 for the same meaning, and the lane config feature's own assumptions about lane count. I also need to confirm that nothing else declares a conflicting constant with the same name. The new import of `RxTxStreamStatisticsConstants` in this class has to resolve to the `common` package, which is where the other files import it from.

A test should pin the constant values: 12 ports, 48 lanes, 144 streams, an offset of 145 and 5 presets. It should also check that the features built by `IFMXXBehaviour` receive those values. The Rx and Tx stream features should each get offset 145 and count 144, and the presets feature should get a count of 5. A check that the presets count matches the user preset entries in `getCardProfilesMap()` would guard the one link that is still kept in step only by a comment.